The stats screen's tab selector gets its click handler from a dedicated one-off callback class. Tab selection should go through the app's shared action dispatch mechanism like other callbacks do. Selecting a tab should still forward to the view model as before, and there should be one fewer bespoke handler type to maintain.

Right now the tabs section remembers a TabSelectAction built around resolvedViewModel. It keys that on composer.changedInstance(resolvedViewModel) or an empty marker, then casts it to OneArgFunction for AboutPageKt.tabSelector. I want to replace that class with the general ActionDispatcher, which takes an integer kind plus a receiver. Kind 9 should route to the view model's tab-selection handling. ActionDispatcher currently only implements the Kotlin (Any?) -> Any? function type, so the cast to functions.OneArgFunction would fail at runtime. It has to implement OneArgFunction as well.

I'm keeping the remember logic and the cast exactly as they are. That way recomposition still rebuilds the handler only when the view model instance changes. I still need to confirm that kind 9 in ActionDispatcher's dispatch does the same thing TabSelectAction did, with no other kind clashing. Then TabSelectAction can probably be deleted if nothing else uses it. A test should pin down that choosing a tab updates the view model's selected tab the same way it did before.